The national-team reducer for the selected tournaments group screen is out of step with the renamed state and reducer APIs. It still refers to the old singular state type, the old reducer method, and a direct field on the tournaments data holder. It needs to compile against the current names and keep filling the screen state with national-team tournaments.

ReduceNationalTeam is a function object over an Orbit IntentContext. It takes the current state and returns a new one by handing context.state and the holder's nationalTeam property to viewModel.reducer.withItems. The state type, reducer method and data holder accessor have been renamed. State is now SelectedTournamentsGroupState, plural like the view model. The reducer method is withTournaments, and the holder exposes national-team data through getNationalTeamTournaments() instead of a field. I could add aliases to keep the old names alive, but aligning the call site is cleaner and avoids keeping two names for one thing.

The behaviour should stay as it is: take context.state, merge in the national-team tournaments, and return the result. The import, the generic parameter in the supertype and the invoke signature all need the new state type. Other reducers in this package probably reference the old names too and need checking. A test should confirm that invoking it yields the reducer's withTournaments output for the current state and the holder's national-team list.